The note screen is out of step with the rest of the UI layer. It still builds against the old shared pieces: the generic list adapter under its unclear name, the separate view-id holder, the defaulted menu helper and the old screen hooks for binding state and showing progress. Other screens are moving to the shared replacements at the same time. There is also a real bug. Confirming "delete" on a note does not delete it. It hands the note to the global-note setter and then closes the screen. The screen should compile against the current shared API, and confirming deletion should remove the note.

Right now NoteUi holds its kanji list adapter as `b.c.a.a_2`. It registers the holder factory through `a(Kanji.class, …)` and pushes the resolved kanji through `a(kanjis)`. Views come from `ViewIds.textNote`, `ViewIds.toolbar`, `ViewIds.recyclerKanji` and `ViewIds.textInfo`. The delete menu item goes through `addMenuItem$default`, and the confirmation dialog is typed as `androidx.appcompat.app.c_2`. The screen overrides `bindState(ViewState)` and calls `showProgress`. Its property-change delegate calls `BaseScreen.bindState$default`. Since the shared base and helpers are being renamed across the screens, all of these references have to follow.

The rename is mostly mechanical. The adapter becomes `app.adapter.ItemAdapter`, with `register` in place of the type/factory `a` and `setItems` in place of the list `a`. View ids come straight from `R.id`, so the `ViewIds` import goes away. The hook becomes `render`, the delegate calls `render$default`, and progress goes through `setProgressVisible`. The sibling screens ExampleUi, ExampleListUi and SettingsUi use these same names, so matching them keeps every screen on one vocabulary. Keeping a local alias or wrapper for the old names would only hide the mismatch. The dialog variable becomes `AlertDialog`. I'm leaving the builder `b.a.a.a.r.b_2` and its `a_6`/`c_5` chain alone, because the other screens keep it too and their names are unclear to me. The same goes for the delegate's `a(d.g0.j, …)` signature.

`findViewById` needs care. It caches child views of `rootView` by id, and its `@Override` has to go. Probably the base screen no longer declares a matching `findViewById(int)`, and the annotation would then fail to compile. The method keeps its body and stays public, so every lookup in the constructor and in `render` still resolves through the cache. The menu call changes only its name, to `addMenuItem`. I still pass the same trailing `4, null`, which the "mask 4" comment explains. That only works if the helper actually accepts that shape, which still needs a look in the extensions file.

The bug is in the delete dialog. The OK listener calls `getModel().setGlobalNote(getUiState().getNote())` and then `finishActivity()`. So "delete" stores the note as the global note instead of removing it. The user sees the screen close and thinks the note is gone, but it is not. The listener should call `removeNote` with the same current note, read while the screen is still alive, and then finish. Cancel has no listener and only dismisses, and that stays as it is. The comment above the builder still names `setGlobalNote`, so it should be reworded so it doesn't mislead the next reader.

The other pieces need checking too. `SearchModel` has to expose `removeNote`. `BaseScreen` has to expose `render`, `render$default` and `setProgressVisible`. `ItemAdapter` has to be a RecyclerView adapter, so it can still be passed to `recyclerView.setAdapter`. The comment about `isKanjiHighlighted` answering "before the first bindState" still refers to the old hook name and could be updated as well. Everything else stays as it is: the legend hides when `kanjis` is empty, and the editor text is set last from `getUiState().getNote()`.

Tests should pin down the delete path. Confirming calls `removeNote` with the current UI-state note, never `setGlobalNote`, and then `finishActivity`. Cancel calls neither. For `render`, the adapter should receive exactly the resolved kanji list, the info text should be `GONE` for an empty list and `VISIBLE` otherwise, and progress visibility should follow `state.isUpdating()`. Changing the UI state should re-render through the delegate.